Connectivity checks and toasts are reached through several parallel names. Some screens call JsonParser wrappers such as isConnected and showToast, which only forward to ToastUtils. Others call differently named helpers like showToast or isNetworkAvailable. JsonParser is meant to parse JSON, not run UI and network helpers. The sign-up screen and the rest of the app should use one helper set for "am I online" and "show a toast", so behaviour stays the same everywhere and JsonParser keeps only parsing work.

On the sign-up screen, getStates() and the register button's Snackbar branch both ask JsonParser.isConnected(activity) whether the device is online. The country spinner's onNothingSelected calls JsonParser.showToast. Those JsonParser functions are one-line forwards: isConnected(activity) calls ToastUtils.isOnline(activity!!), and showToast calls ToastUtils.show. The indirection adds nothing. It also spreads UI concerns into a class whose real job is parsing. So I am removing the wrappers from JsonParser and pointing callers at ToastUtils directly.

Calling ToastUtils.isOnline with activity!! keeps exactly what the wrapper did, including the failure if activity is still null. That is why the comment in onCreate matters. activity = this must stay before getStates(), and I only change the comment's wording from isConnected to isOnline. I considered keeping the JsonParser forwards as deprecated aliases, but they would just preserve the split this work is meant to end. The no-country toast goes through ToastUtils.show with the same applicationContext and text.

This file needs a new import of app.catalog.ToastUtils. Other callers also have to move. CartActivity swaps JsonParser.showToast for ToastUtils.show. EditAddress swaps ToastUtils.showToast for show and isNetworkAvailable for isOnline(activity!!). Any remaining JsonParser.isConnected, showToast or showError callers still need a look, or the build breaks. A test should check three things: the states request fires only when isOnline reports connected, the register path shows the connection Snackbar when offline, and the "Please Select Country" toast still appears.